When a user expands or collapses a coupon formula, or switches the ratings view mode, for a bond that has no stored card settings yet, the change is lost. The bond's settings map never receives an entry, so the new state never sticks. The first interaction with a fresh bond should take effect and persist like any later one.

Both event branches, CouponFormulaExpandChange and the ratings view-mode change, call `current.settingsFor(id)` and throw away its result. They then copy `cardSettings.value.bondSettings` through the unclearly named `Y5.E_2.o0` into a map and rewrite each entry in a loop, giving the event's bond the new FormulaViewState or RatingsViewState. That loop only visits keys already in the map. If the bond has never had settings stored, nothing matches its id and the update silently does nothing. `settingsFor` probably returns a default for a missing id, which is why it was called, but its value was never used.

I'll keep that result as `idSettings` and, before the loop, add it to the map with `getOrPut(id)`. The loop then sees the bond and applies the new state the same way it does for existing bonds. I'm seeding the map rather than special-casing the update after the loop so that the rewrite logic stays in one place. `getOrPut` leaves an entry that already exists untouched. This relies on `o0` returning a mutable map, which is worth confirming. A test should start with empty bondSettings, fire each event, and check that the bond ends up with the requested expansion or view mode while other bonds keep their current settings.